When two product-parameter requests for different SKUs overlap, the earlier response arrives tagged with the later skuId, because the shared manager field has already been overwritten. Each result, whether online or offline, should carry the skuId of the request that produced it.

Right now the request method stores skuId in a field, and the shared mHandler tags the outgoing event with that field when the message arrives. Both the offline path (a message with arg1 set to 2) and the network path through CommonHttpRequestCallBack deliver to that same handler. If a second call comes in before the first response, the field already holds the newer skuId, so the older result gets mislabelled. The field is read at delivery time, not at request time.

I want to keep mHandler's existing tagging logic untouched rather than change its message format or thread the skuId through CommonHttpRequestCallBack, whose internals I'd have to check. So for each request I capture the skuId in a final local. I create a per-request main-looper Handler that restores the field to that value and then forwards the message to mHandler via dispatchMessage. Both paths use that wrapper. Delivery stays on the main thread, so the restore followed by dispatch cannot interleave with another delivery. A test should fire two overlapping requests with different skuIds, in both offline and online modes, and check that each event carries its own skuId.